On the group purchase screen, the discount, original price and amount to pay lose their cents. Prices come in cents and are divided down to whole yuan, so 1990 shows as "¥19" and a discount of -550 shows as 5 instead of 5.5. Users see wrong prices, and the listed payment can disagree with what is actually charged. All four figures should show the exact yuan value with the cents kept, such as "¥19.9", with no needless trailing zeros. Discounts should still show without their minus sign.

When the group goods and config response arrives, the handler fills discount_figure, original_figure, discounts_figure and payment_figure. It does this by dividing getDiscount(), getOriginalPrice() and getAmount() by 100 and joining the result to a "¥" string. These fields are probably integer, since the existing comment's own examples show the truncation. That makes the division integer division, so the remainder is thrown away. For the discount, the division also happens before Math.abs. The sign handling itself is fine, but the precision is lost before abs runs.

I want one small helper that takes the cent value as a long and returns display text. It builds a BigDecimal from the cents, moves the decimal point two places left, strips trailing zeros and calls toPlainString. toPlainString is needed because stripTrailingZeros on a whole amount such as 2000 gives a scaled form (2E+1) that would otherwise print in exponent notation. I am not dividing by 100.0 as a double. That risks binary rounding artifacts and always prints a ".0" for whole values. A fixed two-decimal format would be exact, but it shows "19.90", and the wanted look is "19.9". For the discount I apply Math.abs to the raw cents first and then convert, which keeps the half-yuan in -550. The "-¥" prefix on discounts_figure and the "¥" prefixes stay as they are. I also update the comment so it no longer describes truncation, and I need an import of java.math.BigDecimal.

The edge cases a test should pin down are these. 1990 gives "19.9", 2000 gives "20", 5 gives "0.05", 0 gives "0", and a discount of -550 gives "5.5" after the absolute value. The helper is private and static, so it is easiest to test through the rendered text. The alternative is to widen its visibility for a unit test. Other screens probably format cents the same way and may deserve a look, but only this screen changes here.